Network access is split across several entry points: some code uses `network.ApiClient.service`, some `ApiClient.orderApi`, and some a client under another package. The SIM combo loader should fetch SIM status through the app's single shared network service, so configuration, headers and error handling behave the same everywhere.

Right now `SimComboLoader` imports `network.ApiClient` and calls `ApiClient.service.getSimStatus(imeiEnd.toString())`. It then branches on `resultData.success` and reads `resultData.data`. The order jobs and listeners are being pointed at `TRNetworkService.apiService` at the same time. If this loader stays on the old `ApiClient`, it is the last caller keeping that client alive, and it may use a differently configured Retrofit/OkHttp setup. I am not choosing between the old `service` and `orderApi` facades. I route through the one `apiService` instead, so both old facades can go away.

The main thing to check is that `apiService` exposes `getSimStatus` with a `String` argument. It also needs to return a type that still has `success` and `data`, so the branching and the `let` over the list compile and behave unchanged. Other users of `network.ApiClient` probably need the same migration before it can be deleted; that still needs a look.

A test should stub `getSimStatus` on the shared service and check two cases. A successful response with a list still fills the SIM combos, and a failed response takes the error path as before.